The password-entry screens and the withdraw payment-password dialog pass a bare `1` as the flag to `showSoftInput`. A reader has to know, or be told in a comment, that this means "show implicitly". The call should state its intent directly, so the code reads correctly and matches across these screens.

In the withdraw dialog, a delayed Runnable runs 100 ms after the dialog is set up. It requests focus on `et_password` and then calls `imm.showSoftInput(et_password, 1)`. The comment above it explains that 1 is `InputMethodManager.SHOW_IMPLICIT`. The same literal `1` appears in the equivalent delayed blocks of `SetPasswordActivity`, `UnbindPasswordActivity` and `ConfirmPasswordActivity`, and `ConfirmPasswordActivity` carries the same explanatory remark. The magic number is the whole problem. The behaviour is already what we want.

I'll replace the literal with `InputMethodManager.SHOW_IMPLICIT` at every site. That makes the explanatory part of those comments redundant, so I'll trim it and keep the note about the 100 ms delay. The other option is to keep `1` and rely on the comments, but that leaves two of the four sites unexplained and lets the comments drift away from the code. Because the constant is 1, runtime behaviour stays the same. The delay, the focus request and the keyboard call order are all unchanged, so there is nothing new to test. A quick manual check is enough: the keyboard should still appear when each of these screens opens.